The device settings screen identifies the current device and its group master through several different fields. Depending on the action it uses wifiId, deviceKey or plain id, while the rest of the app is moving to a single uuid. As a result, master lookups, the master value shown for a grouped speaker, removing a saved Wi‑Fi entry, factory reset, SSID changes and silent‑upgrade bookkeeping can each refer to a device by a different value. Every action on this screen should identify a device by its uuid, so that lookups and stored preferences match across screens.

Today the about-device screen picks identifiers case by case. For a slave, the info row labelled by entry 8 finds the master through DeviceManager2.findDevice(masterId) and then shows master.wifiId. When firmware is checked in case 3, the master is looked up with currentDevice.deviceKey. showSsidDialog takes oldSSid from currentDevice.wifiId, and the Wi‑Fi config cleanup passes wifiId to wConfigStore.removeNetwork. restoreFactory and the SSID confirm handler capture deviceKey into a local. The silent-upgrade helpers use deviceKey both when writing to SilenceUpgradePrefs and when reading from it.

The underlying problem is that device identity is spread over several fields. Other screens are being moved to uuid in the same effort. CreativeDevicesFragment keys its alarm map by uuid, DeviceRenameFragment and CreativeDevSettingActivity get slaves by uuid, and DeviceNewUpgradeActivity removes cached devices by uuid. If this screen keeps calling findDevice with deviceKey while the managers are filled and searched by uuid, the master lookup probably returns null, and promptFirmwareUpgrade is then handed that null. So I am switching each of these reads to uuid.

I could instead add a helper on DeviceInfo that picks whichever identifier is set, or keep the old fields as aliases. The sibling screens read the uuid field directly, though, and a fallback helper would hide mismatches instead of fixing them. Direct field reads keep this screen consistent with the others. I keep the local names such as deviceKey in restoreFactory and the setSsid handler, so the surrounding callbacks stay untouched and the change stays small. The name oldSSid now holds a uuid, which reads oddly. I also still need to check that the hidden-SSID dialog and WifiConfigManager.removeNetwork look up their entries by the same value that is now passed to them.

The edge cases are mostly about stored data. SilenceUpgradePrefs may already hold entries written under deviceKey. If uuid differs from deviceKey on a given device, startSilenceUpgrade reads nothing under uuid, finds the version empty and goes to openSilenceUpgradeScreen. The write in setSilenceUpgrade and the read in startSilenceUpgrade both switch together, so new entries stay consistent with each other. For the master row, a null master still leaves item0.value unset, as before.

Nothing in this file changes control flow. Only the identifier fed into the lookups, preferences, display and Wi‑Fi removal changes. The remaining files that still read wifiId, deviceKey, deviceId or id need the same treatment, along with the code that fills DeviceManager2 and DeviceManager, so that the keys being searched match the keys being stored. I also still need to check whether anything else reads SilenceUpgradePrefs with the old key.

A test should pin down four things. First, with a slave selected, the entry-8 row shows the master's uuid. Second, case 3 resolves the master through findDevice using the current device's uuid. Third, a value written by setSilenceUpgrade(false) is found by startSilenceUpgrade for the same device. Fourth, removeNetwork receives the current device's uuid. Factory reset and SSID change should carry the uuid into their handlers.